Mark labels drawn over images come out misplaced in several ways. When the image view is scaled, the icon's vertical centring against the label text is wrong. For type 8 labels, the text overlaps the icon in one corner position instead of sitting below it with padding. In another position the text is pushed toward the right edge instead of being inset from it. When a label has no text, its background is stretched to cover stale or empty text bounds instead of just the icon. Labels should line up consistently in every corner and at every scale.

When computing the icon's vertical offset, the drawer compares the raw `bitmap.getHeight()` against the text rect height `viewHeight1`. The text rect is in on-screen units, but the bitmap height is not, so once the view scales, the "icon shorter than text" test and the centring offset go wrong. The view already has `scaleDimension`, and `layoutLabel` works with a `scaledHeight`. So I'll run the bitmap height through `imageView.scaleDimension` before comparing and halving. That is better than scaling the text rect down, because everything else here is in scaled units.

In `layoutLabel`, the corner cases are inconsistent. In case 0, type 8 sets `top` to `paddingTop + scaledHeight - imageTextPadding`, which puts the text slightly up into the icon. Case 1 type 8 uses `+ imageTextPadding`, which is clearly the intent: below the icon, with a gap. In case 1, `left` is `measureSpecWidth - paddingRight - textWidth + imageTextPadding`. That shifts right-aligned text outward past the right padding, when it should be inset. Both are sign errors, and I'll flip them to match the symmetric cases.

The empty-text path returns an empty `Rect` early but leaves `textLayout` as it was. A label without text could then draw a previous label's layout. Setting `textLayout = null` there fixes that, assuming `drawText` probably skips a null layout; I need to check that it does. Similarly, the background union uses `labelRect` even when it is empty. An empty rect at (0,0) would drag the union out to the origin. When `labelRect.isEmpty()`, I'll union the icon rect with itself, so the background is just the icon plus `rectOutset`. The comment above that code says that with no icon rect neither is drawn, and that stays unchanged because the null check on `rect` remains.

Tests should check four things. First, with a scale factor other than 1, `iconOffsetY` equals half the difference between the scaled bitmap height and the text height, and is zero when the scaled icon is taller. Second, for case 0 type 8, the text top sits `imageTextPadding` below the icon. Third, for case 1, the text's right edge sits `imageTextPadding` inside `paddingRight`. Fourth, a label with empty `primeHtmlText` produces a background exactly equal to the icon rect outset by `rectOutset`, with no text drawn.